The deep link class for payment screens is hard to read. Its parsing method is called invokeSuspend even though nothing here suspends. Its locals have names like decodedParam2, decodedParam3, list2, selectSbpContract$AppInfo, serializer2 and paymentV2Method2, which say nothing about which query parameter they hold. I would like the method and its variables to be named after what they do and hold, so the services, bank_info and payment_method handling can be read at a glance. This is readability work only. Every parse result and failure path must behave exactly as it does today, because other screens rely on what this constructor produces.

Today the constructor stores the Uri and the Moshi instance and then calls a private method, invokeSuspend. It copies ids, appInfo and method out of the TripleList it gets back. That method reads three decoded query parameters. The first is "services". When it is present, it is parsed as a List of ServiceInfo, a null parse result falls back to an empty list, and the list stays empty when the parameter is missing. The second is "bank_info". When present, it is parsed into SelectSbpContract.AppInfo, and otherwise it stays null. The third is "payment_method", which is parsed into PaymentV2Method. When that ends up null, the method calls Preconditions5.fail("Required value was null.") and then returns null. Nothing is wrong in the behaviour. The problem is that the names hide it: "invokeSuspend" suggests coroutine machinery that is not there, and the numbered locals force the reader to count getDecodedParam calls to know which parameter is which.

I want a method name that states its job, and parseParams fits. For the locals I will use servicesParam, bankInfoParam and paymentMethodParam for the raw strings, services for the parsed list, and appInfo, matching the field it feeds. The serializer2 and serializer3 copies only alias this.serializer, so I will use the field directly. The paymentV2Method2 copy adds nothing, so the null check and the TripleList construction can use paymentV2Method itself. These are scoped renames and the removal of pure aliases. The method is private, so the rename cannot reach callers outside the class. Other files in the same pass are getting similar parameter renames in their view-state commands, and those stay independent of this one.

I am deliberately leaving some odd-looking pieces alone. One is the `services != null` check after the fallback to an empty list, which can never be false. Another is the bare serializer.getClass() call. The third is the `return null` after Preconditions5.fail. Simplifying them is tempting, but the brief is a rename with identical behaviour. What Preconditions5.fail does on return, and whether anything depends on that null, still needs a look before anyone touches that path. Folding the services branch into something shorter could also quietly change when an empty list is used.

The edge cases to keep intact are these. If services is absent or is JSON null, the result is an empty list. If bank_info is absent, appInfo stays null and is still passed through. If payment_method is absent, or is present but parses to null, the method goes through Preconditions5.fail and no TripleList is produced. Malformed JSON in any of the three parameters still throws the IOException from Moshi, which the constructor declares.

A test should pin that behaviour down. A deep link with all three parameters should give the expected ids, appInfo and method. One without services should give an empty ids list, and one with services set to JSON null should give an empty list too. One without bank_info should give a null appInfo and still succeed. One without payment_method should end in the Preconditions5.fail path. Invalid JSON should surface an IOException. Those assertions would catch any accidental change to the behaviour while the names are being cleaned up.